The connectivity LiveData reports "offline" whenever any single network is lost, even if another network (for example mobile data while Wi‑Fi drops) is still available. Observers then show false offline states. The reported value should stay true as long as at least one qualifying network remains.

Right now `NetworkConnectionLiveData` posts true from `onAvailable` and false from `onLost`, without tracking which network triggered the callback. The callback is registered with a request requiring `NET_CAPABILITY_INTERNET`, so it can fire for several networks at once. When the device holds both Wi‑Fi and cellular and one of them goes away, `onLost` unconditionally posts false even though the other network still satisfies the request.

I'll keep a set of currently available `Network` objects. `onAvailable` adds to it, and `onLost` removes the lost one and posts whether the set is still non-empty. The callbacks may come in on a different thread from `onActive`, so I'll guard the set with `synchronized`. In `onActive` I'll clear the set before registering, so entries left over from an earlier active period don't linger. The initial value still comes from `context.isOnline()`. A test should bring up two networks, lose one and expect true, then lose the second and expect false.